Screens reach theme tokens through several different entry points: AppTheme here, DesignTheme and RcTheme elsewhere. The intro screen's divider and date and title text should read semantic colors and typography from the single shared theme accessor the rest of the app is moving to. This keeps styling consistent and gives one place to change tokens.

FortuneIntroScreen currently takes the divider's BORDER_01 color, the date text's HINT color and TITLE_200_SEMIBOLD style, and the title's PARAGRAPH color and HEADING_300 style from AppTheme. Other screens do the same through DesignTheme or RcTheme. Those screens are being pointed at ThemeAccessors in the same sweep. So the need is consistency, not a visual bug. I keep every token name the same (semanticColor.BORDER_01, HINT, PARAGRAPH, typography.TITLE_200_SEMIBOLD(), HEADING_300()) and swap only the owning object. That way layout and text stay untouched, including the encoded title call.

I could alias AppTheme to the new accessor and leave call sites alone. A direct rename makes the single source explicit, though, and matches the other files. I still need to check that ThemeAccessors exposes these exact members, and the file's imports probably need updating too. A screenshot or preview comparison should confirm that the divider and both texts render with the same colors and styles as before.